When the Tellalin AdMob adapters get server parameters they can't use, such as an empty string, malformed JSON, or a config with no security key, they log "Invalid details. Abort request" and then go silent. The interstitial never reports a load failure. The rewarded adapter sets isInitialized false but never tells AdMob. The mediation chain is left waiting instead of moving on to the next network. Both adapters should report the problem at once as an invalid request (error code 1). Successful rewarded initialization should also be reported to AdMob through its initialization callback.

Today both adapters share the same dead end on bad credentials. TellalinCustomInterstitial only stores a listener when appId and secKey are both non-empty. Otherwise it logs the abort message and returns, so AdMob never hears back. TellalinCustomRewardedVideo's initialize sets isInitialized to false in that case and relies on AdMob polling isInitialized(). It never calls the initialization listener, and it doesn't do so on success either. The existing test, badServerParametersAbortTheRequest, encodes this silence: it loads the rewarded adapter with null arguments and asserts that no calls happened at all.

The fix is to call the listeners that initialize and requestInterstitial are already handed. On the invalid path, the interstitial calls onAdFailedToLoad(1) and the rewarded adapter calls onInitializationFailed(this, 1). On the valid rewarded path, initialize calls onInitializationSucceeded(this) right after it sets isInitialized to true. I use the listener passed into the method, not a stored field. The comments say no listener is stored in the failure case, and that remains true; only the comments need rewording to say AdMob is now told. Another option is to keep relying on isInitialized() and let AdMob time out. That is exactly the stall I want to remove. Error code 1 fits the "invalid request" meaning of the abort log.

The test file needs broader updates than the one test, because every rewarded initialization now emits a callback. I'm renaming the bad-parameters test to badServerParametersFailTheRequest. It drops the stray loadAd call and the stocked rewarded ad that only served it. For each of the three bad inputs, it expects "onAdFailedToLoad 1" followed by "onInitializationFailed <ADAPTER> 1", then clears calls between iterations. The count of six error logs stays as it is.

The successful tests also change. rewardedInitializeConfiguresSdkAndSkipTime, the load-failure test, and the full show-video flow now expect "onInitializationSucceeded <ADAPTER>" before their other callbacks. One ordering case needs care. In the "Nothing" test, an interstitial failure ("onAdFailedToLoad 3") is recorded before the rewarded adapter's initialization succeeds. The expected list therefore puts onInitializationSucceeded between that failure and the two onAdClosed calls. The tests should pin down both the error code and the exact ordering of these callbacks.